On your own post's detail page, opening the more menu and then rotating the phone breaks the bottom sheet. Afterwards it should still show the delete option, "取消" should close it, and it should not show "举报". Rotation is common, and the sheet should not crash or show the wrong options after it.

ActionDialogFragment has only a constructor that takes a boolean. That constructor stores showExtraButtons in a field, and the callback comes in through setCallback. When the activity is recreated, the framework rebuilds the fragment with a no-argument constructor. That constructor does not exist, so this probably crashes. Even if the rebuild worked, the flag would fall back to its default of true, which could bring the extra buttons back, and the callback would be null. My fix adds an empty constructor. The one-argument constructor will put the flag into the arguments Bundle, and onCreate will read it back from there, because arguments survive recreation and a plain field does not. The callback is a lambda from the caller and cannot be saved, so its default becomes a lambda that only dismisses the dialog. After a rotation, a tap then just closes the sheet and does nothing it shouldn't.

The test opens a post that belongs to the signed-in user on DynamicsDetailActivity and taps iv_more. It then recreates the activity through EventsTest.recreate and checks that "删除" is shown. After tapping "取消" it checks that "举报" does not appear on screen. This pins down the recreation path and the tap that dismisses the sheet.